The shopping cart repository has fallen out of step with the code it depends on. It still calls members that the local and remote cart data sources, the shop settings singleton and the cart model no longer expose under those names, so the cart module does not build. Bring the repository in line with the current data source and model APIs so everything compiles again. Cart syncing, config caching, the discovery box limit check and gift or product updates must behave exactly as they do today, and no caller should see a difference.

The repository reads the cached config through `cartConfigurationLocalDataSource.getConfigurationFlow()`, `getCartConfiguration()` and `saveCartConfiguration(config)`. It takes the currency from `ShopSettingsInstance.getDefaultCurrencyName()` and the current cart from `localCartDataSource.getCart()`. It resolves product codes with `sharedShoppingCartRemoteDataSource.getProductId(...)`. On the model side it uses `rows`, `discounts`, `serviceItemsInfo`, `daltaRoItems` and `giftPackages`. None of these names match what the collaborators now expose.

The cause is a set of renames around this class. The local sources now expose their data as properties, such as `configurationFlow`, `cartConfiguration` and `cart`. Saving the config is now `updateCartConfiguration`. The currency is the property `defaultCurrencyName`. On the shared cart side, the interface and its implementation had drifted apart. The interface declared `fetchSharedCart` and `getProductQuantity`, while the implementation overrode `getSharedShoppingCart` and `getProductIdByProductCode`. I am settling both on `fetchSharedCart` and `getProductIdByProductCode`. The repository has to call `getProductIdByProductCode(productCode)`, because that is the name the implementation already uses and it says what the method returns, an id and not a quantity. The cart model now uses `products`, `benefits`, `serviceItems`, `discoveryBoxes` and `giftPackagings`.

One option is to add deprecated aliases on the data sources and models so this file keeps compiling. I am rejecting that. The aliases would keep two names alive for each concept, and in the shared cart case they would keep the misleading "quantity" name. Updating the call sites is a mechanical change that can be checked at each one. The compiler confirms each rename, since a wrong property name will not build.

I want to keep the behaviour identical. The lazy `cartFlow` must still be a single shared instance, so its wrapper stays as it is and only the accessed property changes. `syncCartConfiguration` still fetches only when `forceSync` is true or nothing is cached. `applyProductUpdate` still keeps the stored service items and replaces only their gift packagings. If `current.serviceItems` is null, the safe-call copy still leaves it null instead of creating a new object. The discovery box check still skips the limit network call when `serviceItems?.discoveryBoxes` is null or empty. `findProductId` still returns a nullable id. The interface now documents that null means an unknown product code and must not be treated as zero. The implementation does not go through `safeApiCall` for that query, so exceptions can still reach callers of `findProductId`. That is unchanged.

Outside this file, the `SharedCartRepository` interface, its remote implementation and `SharedCartApi` move together. `fetchSharedCart` and the Retrofit response become non-null, which matches the implementation's non-null return. The GraphQL field read in the implementation becomes `productIdBySCode`, which probably needs the generated query model to agree. I still need to check any other callers of the old interface names, like `getProductQuantity` or a nullable `fetchSharedCart`, and any tests that construct `ShoppingCart` with the old field names.

For tests, I would pin down a few cases. `syncCartConfiguration(false)` with a cached config should not call the remote source. With no cache, it should store the mapped config through the update call, using the default currency. The cart fetch should skip the limit call when there are no discovery boxes. A product update should replace `giftPackagings` but keep the other service item fields, and should leave `serviceItems` null when it was null. `findProductId` should pass through a null id unchanged.